The game props (backpack) fragment no longer builds against the current store screen code. It still refers to old names for the view model's tab index and tab list, the stat entity's named argument, the adapters' equip-listener setter, the attached-activity and in-main-activity accessors, and the base fragment's back/empty-state hook. I want the fragment to compile again and behave as it does now. Tab switching, list binding, equip/unequip handling, the "tools_bag_*" stat events and the back navigation rules must all stay the same, so the backpack screen keeps working with the rest of the store module.

The fragment is written against an older surface of its collaborators. It reads and writes `mViewModel.mTabIndex`, looks up tabs through `mViewModel.mTabLiveData`, builds every `StatEntity` with a named `entryId =` argument, and wires the chat bubble, entry background and game equipment adapters through `setListener`. It also passes `attachedActivity` as a property to `loadBackpackTabs`, reads `isInMainActivity` as a property, and overrides `onEmptyStateAction`. The sibling store fragment already uses `viewModel.tabIndex` and is moving to `backpackTabs`, so the view model's current names are `tabIndex` and `backpackTabs`. This fragment is simply behind.

My fix is to follow the names that exist now and change nothing else. I could add compatibility aliases, as `StoreFragment` does for `binding`, `viewModel`, `mStoreViewList` and `showToastText`. But an alias for every stale view-model field or adapter setter would spread the old names further. Those shims in `StoreFragment` cover naming that several subclasses share. The members here belong to the view model, the adapters and `StatEntity`, so updating the call sites is cleaner. So every `mTabIndex` becomes `tabIndex` and every `mTabLiveData` becomes `backpackTabs`. `attachedActivity` becomes `getAttachedActivity()` and `isInMainActivity` becomes `isInMainActivity()`. The empty-state override becomes `onBackRequested`, and its body stays the same: navigate up inside MainActivity, otherwise go to `R.id.mine`. Because it is marked `override`, a wrong name fails the build instead of silently dropping the behaviour.

The adapter change needs care per adapter. `ChatBubbleAdapter`, `PropsEquipAdapter` and `GameEquipmentAdapter` get `setPropsEquipListener`. `MountAdapter` keeps `setListener` with its `MountListener`, so I should check each adapter's setter rather than rename them all. The listener interfaces and their `onUnequip`/equip bodies stay as they are.

`StatEntity` is the subtle part. Dropping `entryId =` for a positional string only keeps the same event payload if the first constructor parameter is the field the backpack events are meant to fill. The other store fragment moves its `type =` labels to the first position in the same way, and the coins fragment passes four positional values. So the first parameter is probably the label field the tracker reads, but I still need to check the constructor so "entry effect", "text bubble" and "entry background" don't end up in a different field.

Behaviour around the edges stays as it is. The tab guard still returns early when the same index is reselected, and it still only acts on indices within `mStoreViewList.size`. The `!!` on `backpackTabs.value` still throws if tabs haven't loaded, as the existing comment warns. The `ImageFrameAdapter` cast in the first observer is still only valid for tab 0. The result observer still reads the view from the current `tabIndex` while the type was fixed at selection time. Some comments still say `mTabIndex` and `mTabLiveData`. They still describe the logic correctly, but I may refresh the wording.

For testing, the first check is a clean build of this fragment together with `StoreFragment`, the view model and the adapters. Beyond that, a test should select a tab and confirm that `listSyvinex` is called with that tab's type. It should confirm the result binds into the RecyclerView at the current `tabIndex`, and that reselecting the same tab makes no new request. Tracking tests should check that each "tools_bag_show", "tools_bag_click_equip", "_success" and "_fail" event carries the right label in the right field. A navigation test should check that `onBackRequested` navigates up inside MainActivity and goes to `R.id.mine` elsewhere.